The interstitial ad currently appears at most once across a run of losses. We want it to keep appearing on losses after the first one, though never on two losses in a row. That way it returns regularly without feeling relentless, and it keeps getting loaded again after each showing.

The test in LevelLoaderTest resets the static interstitialAdCounter to -1 and loads level 1. It then loses repeatedly, clicking PlayAgainButton each time and rebuilding the activity, and records in shownOn which losses showed the interstitial. It asserts that shownOn has exactly one entry and that this entry is at loss 2 or later. That encodes a show-once rule. The behaviour we now want is that the ad can come back on later losses, with at least one loss without an ad between two showings.

So the test stops requiring exactly one showing. It requires at least one, keeps the check that the first showing is not before loss 2, and checks that consecutive entries in shownOn differ by at least 2. I don't pin exact positions, because the counter logic may randomise when the ad appears within the window; probably it does, given the "second to fourth" wording. The test name changes to describe the new rule. The counter logic in LevelLoader still needs a look to make sure it actually resets after each showing.